The debug tool's DataBinderMapperImpl overrides the DataBinderMapper methods under single-letter names: a(), b(), c() and d(). It also builds its error message through a helper, c.d, pulled in from android.support.v4.media.session, which has nothing to do with data binding. Nobody can tell from these names which method returns a binding, which looks up a layout id and which lists dependencies. I want this class to use the same descriptive data binding method names the generated binding classes in the project are moving to, and to build the invalid-tag message with plain string concatenation. The mapping behaviour must not change.

At present DataBinderMapperImpl maps one layout id through LAYOUT_ID_MAP. The single-view override, b(), returns null for an unknown id. It returns DebugToolBindingImpl for the "layout/debug_tool_layout_0" tag and throws IllegalArgumentException for any other tag. The array override, c(), returns null for an empty array, an unknown layout or a tagged first view. d() maps a null or unknown tag to 0 through LayoutIdMap.LAYOUT_TAG_MAP, and a() returns the base adapters mapper as the one dependency. The trouble is the names. The bindings elsewhere in the project are taking on the readable API: IncludedLayouts.setIncludes, mapBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setContainedBinding. The mapper overrides have to follow so that they still line up with DataBinderMapper.

I am renaming the overrides to getDataBinder for both the View and View[] forms, plus getLayoutId and collectDependencies. Both binder methods share one name and differ only in parameter type, which matches the public data binding contract. I also need to fix the class comment, which refers to a(). c.d only joins two strings, so I am replacing it with the concatenation "The tag for debug_tool_layout is invalid. Received: " + tag and dropping that import. Keeping the helper would leave a stray dependency on a media session class that is unclear here. The message text stays exactly the same.

Every @Override only compiles if DataBinderMapper declares the new names. The abstract base probably changes at the same time, and I still need to confirm that. Any other mapper implementation, including the base adapters DataBinderMapperImpl, must be renamed along with it. Any caller of a(), b(), c() or d() on mappers also needs to be checked. The control flow and its edge cases do not change: a missing id still yields null, and a null tag in the single-view case goes through the same branch as before.

A test should cover the visible behaviour. getDataBinder returns a DebugToolBindingImpl for the valid tag and throws with the exact message for a bad tag. The array form returns null for an empty array. getLayoutId(null) returns 0, and collectDependencies returns one base adapters mapper.